In SlideShowView, the list of SquareRelativeLayout items is called dotLayouts, and its comment says each "dot" is tagged with its URL so it can be matched back to its image. These objects are really the pager's pages, and SlidePagerAdapter loads each image into them. The name and comment mislead readers into treating them as indicator dots. They should be named and described as pages.

Today initViews creates the dotLayouts list. setupViews then builds one SquareRelativeLayout per entry in imageUrls, tags it with that URL and adds it to dotLayouts. SlidePagerAdapter uses these same objects as its pages: getCount returns dotLayouts.size(), and instantiateItem takes dotLayouts.get(position). When that page has no children yet, instantiateItem adds a CENTER_CROP ImageView to it, and it probably uses the tag to load the image. So the thing called a "dot" is the page itself. That is confusing because the loop also builds a separate ImageView per URL, and those are more likely the real indicators. I'll rename the field to pages and the local variable to page, and rewrite the comment to say the URL tag is what SlidePagerAdapter loads into the page.

This is a pure rename, so nothing should change at runtime. The element type and the per-URL loop stay the same, and the tag still holds the URL. The field is package-visible and the adapter reads it directly, so getCount and instantiateItem in SlidePagerAdapter have to switch to view.pages in the same change. Any other code that reads dotLayouts still needs a look. No new test is needed. Compiling confirms the rename is complete.